The product search suggestions screen no longer compiles. On its recycler views and action bar it calls methods whose names are unclear and do not exist on those types. It also reads saved search queries from PreferencesHelper through a getter that no longer matches how that helper is accessed elsewhere. The screen should build again and behave as intended: each suggestion list shows vertical dividers between rows, the toolbar shows an up arrow, and saved queries are stored without duplicates and filtered as the user types. Until this is fixed the app cannot be built.

The activity sets up four lists: autocomplete, categories, products and saved suggestions. Each gets a SafeLinearLayoutManager and an adapter, and then a DividerItemDecoration built with VERTICAL orientation is passed to a call named `j`. The toolbar setup calls `s(true)` on the support action bar right after setSupportActionBar. Neither name means anything on RecyclerView or ActionBar. The arguments make the intent clear: an item decoration and a boolean right after installing the toolbar. So these are addItemDecoration and setDisplayHomeAsUpEnabled, and I will use those real API names.

The same unclear calls appear in other screens. RemarkOtherActivity and ProductImagesActivity call `s(true)`, and ProductImagesActivity uses `ViewPager.j_2` where OnPageChangeListener belongs. Those get the same treatment. PreferencesHelper is now read with Kotlin property syntax across the project (`city`, `userAppSettings`, `cartProductsCount`), so `getSuggestions()` should become `suggestions` here. Call sites in files I am not touching probably need the same change, and I still need to look for them.

Behaviour should stay as it is. The suggestions value is nullable, and both uses already guard it with `?.`. If nothing is saved, submitting a query just skips saving, and typing produces an empty saved list. I keep that. On submit, the code adds the query to a mutable copy and saves it through `toSet()`, so repeated queries are not stored twice. The order that results depends on what saveSuggestions does with the set, and that is left alone. Filtering stays a case-sensitive `contains`, so an empty field lists every saved query. I won't normalise case as part of this fix.

Two details need a look, not a rewrite. The saved-suggestions list builds its divider from `productsSuggestionsRecyclerView.context`, not its own view's context. Inside one activity both should be the same context, so dividers look the same, but I will confirm that. Two separate setup functions each configure `productsSuggestionsRecyclerView` and add a decoration. If both ever run on the same view, the dividers would stack. I need to check whether they are mutually exclusive before I treat that as fine.

For verification, the main check is that the module compiles with no unresolved references in this activity and its sibling screens. After that I'll do a manual or instrumented check that each list draws a single divider between rows, and that the toolbar shows an up arrow. A unit-level check on the suggestions flow should confirm that submitting an existing query leaves one copy saved, and that a null saved list causes no crash on submit or on text change.